The QTTextTimeCode constructor reads the hours, minutes, seconds and milliseconds out of the array returned by MillisTimeCode.millisToHHMMSSMIComponents using bare indices 0 to 3. That silently depends on the array layout. It should refer to the components by name, so the meaning is clear and a reordering cannot misassign fields.

Today the constructor converts mediaTime's seconds to truncated milliseconds and passes that to MillisTimeCode.millisToHHMMSSMIComponents. It then copies positions 0, 1, 2 and 3 of the result into hoursComponent, minutesComponent, secondsComponent and millisComponent. The mapping is correct only as long as the helper keeps returning hours, minutes, seconds and millis in exactly that order. Nothing at the call site says so, and a reader has to open MillisTimeCode to confirm it.

The fix is to index with MillisTimeCode's named component constants, C_HOURS, C_MINUTES, C_SECONDS and C_MILLIS, so the layout knowledge stays with the class that owns the array. I still need to confirm those constants exist there with the values 0 to 3. I am not changing the conversion itself, and the truncation of fractional milliseconds stays as it is. A test should build a QTTextTimeCode from a known time and check that each component matches what the helper returns. Other callers that use raw indices into this array probably deserve the same treatment, and I should check for them.